In the ranking screen's response callback, the result parameter is named `it`, which reads like Kotlin's implicit lambda parameter and is confusing in an explicitly declared override. Rename it to something clear, without any change in behavior, matching the similar cleanup in other activities.

The `onNext` override in `RankingActivity` takes a `TheResponse<RankingBeanTwo>` parameter named `it`. It checks `code == 200`, returns early if `data` is null, sorts the data and passes it to `initData`, and otherwise toasts `msg`. Calling an explicit parameter `it` is misleading, because readers expect `it` only inside lambdas, and it can hide a real implicit `it` if a lambda is ever added in this body. The same pattern has parameters renamed to descriptive names in `ApplyListActivity.initData` and `SecondaryCommentsActivity.initData`.

I'll rename the parameter to `t`. That is probably the name the observer's declared method uses, which keeps the override consistent and avoids a named-argument mismatch warning. Every use in the body has to change: the code check, the null check, `sort`, `initData` and the `msg!!` toast. The logic stays exactly as it is, including the sort-before-build comment and the non-null assertion on `msg`. No new test is needed beyond confirming that it compiles and the ranking list still renders sorted.